Downloading a voice clip in Discover is unreliable. When the server sends no content length, the clip ends up saved as an empty file. Downloading the same item a second time starts from the previous byte count, so the download stops early or progress is wrong. Separately, measuring a clip's duration leaves a media player allocated. Downloads should save the full audio every time, and the duration check should not leak resources.

Right now the download loop runs while currentDownloadSize < totalDownloadSize. totalDownloadSize comes from getContentLength(), which is -1 when the server sends no length. In that case the loop never runs, and an empty temp file is renamed into place. currentDownloadSize is also never reset before the loop, so a repeat download of the same item starts with the old count. It can end immediately or report wrong progress. I reset the counter to zero right before the loop. I also let the loop run whenever the length is unknown, breaking out when read returns -1. That turns the no-length case into read-until-end-of-stream, which is the normal way to handle a missing length.

When the length is known, I leave the loop as it is. A premature -1 there still lowers the count and makes the write throw, which ends in the network error message. I keep the existing comment describing that behaviour, limiting it to the known-length case, and do not widen the change. In the duration helper, the temporary MediaPlayer from MediaPlayer.create is never released, so I call release() once getDuration() has been read.

A test should cover three cases:
- A server with no content length: the saved file must match the full body.
- Two downloads in a row: both must produce complete files.
- A known-length download: it must still complete normally.